Every place that reads a value out of a SampleData has to cast the result of getData by hand, for example (Long), (int[]), (Motion[]), (String) or (int). This is repeated across the interceptors and the posture and activity helpers, makes the reading code noisy and easy to get wrong, and hides the real logic. I want callers to read typed values from getData without writing a cast each time. Behaviour must not change: present keys give the same values, missing keys give null, and wrong types still fail as before.

Right now getData probably returns Object, so each caller in AlgoInterceptor casts it. In the main processing path it reads time as a primitive long, ecgFrequency and accFrequency as primitive int, and ecg, acc and rri as arrays. Inside the ETE callback it reads protocol as a String, but only for VVBP. shouldIntercept reads time and magnification as boxed Long and Integer so it can test for null. The same cast-on-read pattern shows up in RR_Interceptor, FBInterceptor, DenoisyInterceptor, ActivityCalibrationHelper, PostureCalibrationHelper, PostureHandler and NewActivityHandler.

The plan is to give getData a type parameter that the caller's target type decides, and then drop the casts at the call sites. I prefer this to adding typed accessors such as getLong or getIntArray per type. The keys already cover longs, ints, int arrays, Motion arrays, Strings and Booleans, so typed accessors would grow the API without adding any real checking. One generic method leaves every call site as it is, minus the cast. The cost is an unchecked cast inside getData, which the signature needs to hide.

Semantics should not move. When the target is a primitive long or int, inference picks the boxed type and then unboxes. That matches the old (long) and (int) casts on an Object, so a missing ecgFrequency or accFrequency still throws NullPointerException. The comments in PostureHandler and NewActivityHandler depend on exactly that. A value stored under the wrong type still throws ClassCastException, because the compiler adds a checkcast at the assignment. The comment in shouldIntercept about time having to be a Long still holds. One trap remains. Where the result goes straight into string concatenation, a log call or an overloaded method instead of a typed variable, T becomes Object and nothing is checked. Every other getData caller in the project needs a look for that, and they all need to compile once the signature changes.

Tests should pin down four things. A fully populated sample goes through process unchanged. shouldIntercept returns false when time is absent. A sample missing ecgFrequency still fails on unboxing. A wrongly typed value under time still throws ClassCastException rather than being accepted.